The else-branch in CycleBoyPlayer that places the railing spark copies the world, the position coordinates and the tilt angle into locals that are each used only once. This adds noise to an already long method. Tidy it so the intent reads directly, with no change to behaviour.

When the branch runs, the code fetches level.gameWorld.overlay as the spark Follower. If the spark is not active, it sets it active, positions it at the player's x and at y plus Game.percentOfHeight(2.08f), and steers it by tiltAngle. After that it plays the railing sound. Before this, the branch copies gw, x, y and angle into locals. Each is read once, gw to fetch the spark and x, y and angle only inside the inactive check, and nothing between the copy and the use changes position or tiltAngle. So I can read the fields directly and behaviour will not change.

I am keeping spark as a local because it is used four times and its name helps the reader. The comment about not restarting a running effect stays as it is. Nothing else in the file depends on these locals, so nothing else needs to change. A test can pin down that when the spark is inactive it ends up at the player's position with the 2.08% height offset and steered by tiltAngle, and that an already active spark is left alone.